The report printers each call the shared Util helpers under different names. The same action, such as labelling the currency, formatting an amount with thousands dots, converting to the document currency, or computing IVA, appears as currencyLabel, currencySymbol, formatAmount, formatNumber, inCurrency, convertCurrency, toCurrency and so on, depending on the printer. The currency and alignment constants vary the same way. The printers should all use one consistent set of Util names. Printed output must not change. Without this, a formatting fix made in one place is easily missed in the others.

The bottom totals block builds every row of tabla3 the same way. The label is a caption followed by Util.currencyLabel(currency). The value is Util.formatAmount(Util.inCurrency(amount, currency)). IVA for commission lines and indirect or adjustment lines comes from Util.computeIva(amount, ivaRate). Percent prefixes go through Util.formatNumber(pct, 0), Util.formatRate(ivaRate, 0) or Util.formatPercentage(pct), and the logo is sized with Util.fitSize. The other printers express the same ideas with yet other names. WorkOrderPrinter6 uses currencySymbol, convertCurrency, CURRENCY_UF and ALIGN_RIGHT. InvoicePrinter uses currencySymbol, convert, UF and CLP. PurchaseOrderPrinter uses toCurrency, CURRENCY_CLP and ALIGN_RIGHT. Each helper has drifted into several aliases, which makes it hard to know which one to call or to fix.

I am settling every caller on one vocabulary. The currency suffix becomes getSMoneda. Dotted amounts become getCifraConPuntos, with an overload taking a decimals argument for the zero-decimal percentage and IVA-rate cases. Conversion becomes convert, which InvoicePrinter already calls under that name, and IVA becomes percentOf. Stripped-zero percentages become getCifraConPuntos(quitarCeros(x)), and logo fitting becomes getPorteImgParaRecuadro. The constants become MONEDA_PESOS, MONEDA_UF, MONEDA_USD, MONEDA_EUR and DERECHA. The other obvious option is to keep the English wrappers and forward them, but that keeps two names alive for each helper, which is the very problem. I would rather move every call site in one pass.

The risk is behaviour, not syntax, so I still need to check Util before relying on each mapping. percentOf has to return a long and round exactly the way computeIva did, because the result is put into new BigDecimal(...) and printed. It is also negated for kind 3 adjustments, so any rounding shift would show up in printed totals. The quitarCeros-then-format pair must give the same text formatPercentage did, or the "already present in the description" check could start doubling percentages. That check compares both porD and a copy of it with commas turned into dots against the description. getCifraConPuntos(x, 0) must format BigDecimal percentages and the IVA rate the way formatNumber and formatRate did, with no decimals. Amounts that convert leaves fractional, say in UF, must keep the separator rules formatAmount used.

I am deliberately leaving the surrounding logic alone. That includes the longValue truncation in "Total Especies", the reverse walk over adjustment lines, and the 20-character cut-off to "Descuento" or "Recargo". It also includes the base and variable split, which divides with scale 0 and rounding mode 4, and the condition that gates the Neto and IVA rows. These are outside the scope of a naming change.

The other files move in the same step: WorkOrderPrinter6, InvoicePrinter and PurchaseOrderPrinter, plus whichever further printers still use the old names. That also covers splitWidths becoming splitColumns and workOrder.number going through getCifraConPuntos. Once no caller remains, the old Util names can probably be removed, but I will search the whole project before deleting anything. An overlooked caller would fail to compile, which at least makes it easy to spot.

A test should render the totals table for fixed documents in pesos, UF, USD and EUR. It should assert the exact label and value strings row by row. The documents should include species with and without IVA, commission lines with nonzero and zero percentages, a taxType code 0 indirect line, kind 1, 2 and 3 adjustments, and a fractional percentage such as 12.5 with trailing zeros. It should also check a TaxLine2 with a positive rate, so the base and variable rows appear, and confirm the output is identical to what the printer produced before.